When the settings screen is left with the back key, it hands its caller a result code that is a bare magic number, 1616928864, written out in two places and once more in a comment. Nothing says what the value means, and a typo in one copy would quietly break the caller's check. The "came back from settings" signal should have one clearly named source.

Today SettingsActivity looks at the Called_From extra. On entry it resets the caller's custom result code to 0. When leaving by the back key, it sets the code to 1616928864 on ErnisRemoteActivity, after refreshing that activity's layout and only if an instance exists, or on ConnectServerActivity. The literal is repeated, and the callers probably compare against the same number somewhere, so the meaning lives in several untied copies. I will pass Constants.COMING_FROM_SETTINGS at both call sites and reword the comment to name it. I am not adding per-activity constants or an enum. A single shared constant keeps every side agreeing, and the setters stay unchanged.

The constant must keep exactly the old value, so nothing changes in behaviour. The 0 reset, the null check on Called_From, and the instance guard all stay as they are. Whatever in ErnisRemoteActivity and ConnectServerActivity reads the code still needs a look, so it uses the same constant. A test should confirm that pressing back sets COMING_FROM_SETTINGS for each caller and that entering sets 0.